The MultiAccount Realm proxy writes every field through builder calls with one-letter names such as F, k, c, m, s, C, G and R. Nobody reading the copy or update path can tell which call stores a string, a double, a boolean, an integer, a null link or an object link, or which call creates a row and which updates one. A reviewer cannot check that each field goes through the right column type. I want these paths to use builder methods whose names state the value type and the action, with behaviour unchanged, and the same done for the other model proxies.

Today the copy path for a new MultiAccount builds an OsObjectBuilder over the table and flags, then stages each scalar field. It calls F for the string fields (accountNumber, id, iban, the three account type names, foreignAccountNo, currency, createdAt, interestRate, status, section), k for indicativeBalance and minimumDeposit, c for transfersAllowed, and m for orderNumber and viewId. Then G produces the row that createRealmObject wraps. The update path stages the same scalars plus the additionalData link, using s when the link is null and C when it is not, and finishes with R. A comment there says nothing reaches the row before that call.

The cause is just the names. Nothing in F or k says "string" or "double", so the only way to check a call is to look up the field's Java type and map it by hand. That mapping is easy to get wrong. The comments in the other proxies already have to explain it ("F for strings, c for booleans and m for integers"), which shows how much the names hide. Renaming the calls to addString, addDouble, addBoolean, addInteger, addNull, addObject, createNewObject and updateExistingTopLevelObject makes each line say what it does.

I keep the change a straight rename at each call site. I don't restructure the proxy or fold the two field lists into a shared helper, even though the copy and update paths repeat the same scalar sequence. Sharing the list would change the order around the additionalData link in the update path, and a rename is easy to review by comparing line to line. For the same reason I leave the call that copies an uncached AdditionalData through its proxy's d method as it is. It lives in another class, and its behaviour of always passing update as true is a separate matter from this rename.

The edge cases are the ones the existing comments describe, and the rename must not change them. A null additionalData still has to be written explicitly through the null setter so an update clears any old link. A cached linked object still goes straight to the object setter. The copy path still caches managedCopy before any link is followed, so a graph that points back to the new object gets the cached copy. In the update path the final call is still the only point where staged values reach the row. Each type mapping has to match the old one exactly: every F becomes addString, every k becomes addDouble, every c becomes addBoolean, and every m becomes addInteger.

The builder class has to expose these names with the same semantics. I need to confirm that before touching the proxies. The other generated proxies, such as MerchantTransfer, AccountType and CardTemplate, get the same treatment. Their comments still mention G() and the setter F, so those comments need a look and probably a rewrite to match the new names. Any remaining single-letter calls elsewhere in the project should be searched for so none are missed.

A test should copy a MultiAccount with every field set into a realm and read it back. It should check each string, double, boolean and integer field and the additionalData link. It should then copyOrUpdate the same primary key with changed values and a null additionalData, and assert that the scalars changed and the link is now null. A further case with a cyclic reference through AdditionalData should confirm that copying finishes and reuses the cached copy.